Repeated interstitial requests in the ads manager leak MoPub interstitial objects, because each new request replaces the previous one without cleaning it up. The in-flight guard also never engages, so overlapping requests slip through. Each request should release the old interstitial and block duplicates while a load is pending.

Right now requestInterstitial returns early when a request is marked in flight or when no interstitial id was read. Otherwise it hops to the UI thread, assigns a fresh MoPubInterstitial to the interstitial field and sends INTERSTITIAL_REQUEST to the engine. The previous instance is overwritten without destroy(), so its listeners and resources probably stay alive. The in-flight guard checks isRequestingInterstitial, but this method never sets it, so quick repeated calls each post a new runnable. I set isRequestingInterstitial to true on the calling thread, before runOnUiThread. If I set it inside the runnable, a second call could pass the guard before the first runnable runs.

Inside the runnable, before building the new instance, I destroy the old interstitial when it is non-null. The load success and load failure callbacks need a look to make sure they clear the flag. Otherwise one failed load would block every later request. A test should check that a second call made while a load is pending is ignored, that the previous instance gets destroy() called, and that the flag resets after both success and failure.